The wallet ledger screen has several paging and filter bugs. When I clear a filter, the reloaded list does not start from the first page. The from-date picker lets me choose a date after the to date I already set. Scroll listeners pile up each time the list is set up. A later page that comes back empty hides the whole list and shows "no record". A failed load leaves paging stuck. I want the ledger to page and filter reliably.

When the filter panel is toggled and a filtered list was showing, `getWalletLedger("", "")` reloads the unfiltered ledger but keeps the current `pageIndex`. The reload therefore asks for whatever page the user had scrolled to, not page one, so I reset `pageIndex` to 1 before that call. The date dialog already caps both fields at today. For the from field, when `etTodate` holds a value, I also cap it at that date, parsed with `Utils.getTimestamp` using "dd/MM/yyyy". I should confirm that helper returns millis in the form `setMaxDate` expects.

The RecyclerView setup calls `addOnScrollListener` each time it runs, so repeated setup probably stacks `HidingScrollListener` instances and fires duplicate page loads. Calling `clearOnScrollListeners()` first is simpler than tracking the listener in a field. It does remove any other listeners on `walletRv`, which I still need to check.

In the response handler, the empty-data branch currently shows `txtNorecordfound` and hides the list even when earlier pages are on screen. I limit that to `pageIndex == 1` and keep the message in every case. On failure, the handler only hides the loading indicator, so `once` stays false and no further page can load. I set `once` back to true. When past page one, I roll `pageIndex` back to `list.size() / pageSize` so the failed page is requested again. That integer division only lines up when the list holds whole pages. Tests should cover: reset to page one on filter clear, the from-date cap, an empty later page keeping the list visible, and retry after a failed load.